When no saved answers exist, the data-fetch call that the web page uses returns a single-quoted string, {'count':0,'data':[]}, and not valid JSON. Strict parsers such as JSON.parse on the page reject it. The empty case should return proper JSON, in the same form as the non-empty replies.

The presenter reads everything in spTiKuSave with getAll(). If the map has entries, it builds a TiKuSaveBean from the String values, skipping non-String ones such as the Boolean sp_key_first_study flag, and serialises it with Gson, so that path produces double-quoted JSON. When the map is empty it returns a hand-written literal that uses single quotes. The comment even notes this. Gson itself parses it leniently, but a strict parser on the page throws. Note that the empty branch runs only when data.size() is 0. A store that holds only non-String flags still goes through Gson.

I could route the empty case through Gson as well. But the bean's exact empty output (whether count is set, whether data is null or []) is something I'd need to check. Keeping a fixed literal with escaped double quotes is the smaller change, and its shape is predictable. I'll trim the comment so it no longer mentions single quotes. The WebviewTest assertion after androidToRemove() compares the exact string, so it has to expect {"count":0,"data":[]} with double quotes.